In SuggestionFragment, the first entry of the add-on's images list is stored in a local variable called `holder`. That name suggests a view holder and misleads readers of the thumbnail code. The variable should get a name that says it holds image data, with behavior unchanged.

The thumbnail block reads `mAddon.get("images")` as a list of string maps. It takes element 0 into a local named `holder` and later calls `holder.get("url").toString()` to feed `mImgThumbnail.setImageURI`. In a fragment, "holder" usually means the ViewHolder pattern, so anyone skimming the method could think a view object is involved. It is really a single image's attribute map. Calling it `image` matches the list it comes from and what it holds.

This is a pure rename inside one try block. Only the declaration and the one later use change. Nothing outside that block refers to it, so no other code needs updating. The NullPointerException handling stays the same: a missing list or url is still caught and the thumbnail is left unsized. No new test is needed, since behavior is unchanged and any existing tests should still pass.